The TaskDispatcher code reaches into Fragment, FragmentManager, DialogFragment, LiveData and the Firebase messaging JobIntentService through short, meaningless names such as U_2, s_2.l0, x_2.V, B_2.f and a_2.q. It is hard to read, review or connect to the library behaviour it relies on, and the comments repeat the same cryptic letters. I want these references to use the real, descriptive names of the classes, fields and methods across this file, its tests and the code that shares them. Behaviour must not change: dispatch cases, the LiveData hand-off and the work-queue draining should all act as they do today.

TaskDispatcher is a switch-driven Runnable. Several of its cases call into framework types through opaque identifiers. Case 11 calls onDismiss on s_2's l0, passing t0. Case 12 checks x_2.V and then calls e(). Case 13 calls U_2.A(true). Case 7 calls a_2.c(). dispatchPendingValue locks on B_2.a, swaps f for B_2.k and then calls h outside the lock. drainWorkQueue reads service.m and service.q, FlutterFirebaseMessagingBackgroundService.t, and an AtomicBoolean cast out of u.n_3. The logic is sound, but nobody can check it without mapping every letter back to its meaning.

Those meanings are clear from how each member is used. l0 and t0 are the dismiss listener and the dialog, so mOnDismissListener and mDialog. V is the fragment's view (mView), and e() resumes a postponed enter transition (startPostponedEnterTransition). A(true) is execPendingActions(true). The LiveData quartet maps to mDataLock, mPendingData, NOT_SET and setValue. On the service side, m becomes mJobImpl, q becomes mCompatQueue, c() becomes processorFinished(), t becomes messagingQueue, and u becomes flutterBackgroundExecutor, whose flag is isCallbackDispatcherReady. Naming the flag directly removes the AtomicBoolean cast, so that import goes too. Because mCompatQueue is typed, the WorkItem cast on remove(0) can probably go as well. I'll confirm the field's generic type when I rename it.

I'm renaming the members themselves rather than wrapping them in helper accessors or adding explanatory comments. Wrappers would leave the bad names at their definitions and add indirection. Comments would drift out of date. The names cross file boundaries, so every user has to move together. MultiDelegate uses FragmentManager, FragmentActivity, BackStackRecord and Observer. CallbackTask calls executeDartCallback on the executor. MessageParser returns a holder whose n_3 becomes value. The holder class N_2 is now referenced as KindHolder from a holders package in MessageParser and MultiDelegate, so its declaration needs checking too. Other files that touch these members need a project-wide search. A missed reference should fail compilation rather than fail quietly, except where something reaches a member by string, which I'll look for.

The fiddly spots are worth watching. dispatchPendingValue must still read and reset mPendingData inside the mDataLock block and call setValue only after leaving it, or a value could be delivered twice or the lock held during observer callbacks. drainWorkQueue must keep its order: the job engine queue comes first, and mCompatQueue is used only when the engine yields nothing. It must also keep posting case 7 to the handler when the queue is empty. The readiness check must stay under the messagingQueue lock, so an intent arriving before the dispatcher is ready is queued and its item still completed. The comments get reworded to the new names without changing what they claim.

The case numbers must not shift, since callers such as the test and drainWorkQueue's post of case 7 depend on those values. Each branch should keep the same guard. Case 12 still returns without action when the view is null.

TaskDispatcherTest already covers the drain path end to end. It adds work to mCompatQueue before readiness, runs case 8, and expects the item completed and its intent in messagingQueue. It then sets isCallbackDispatcherReady, drains on a worker thread, and expects the intent in dartMessages and the service stopped by itself. Updating that test to the new names and seeing it pass confirms both branches behave as before. The NotificationMessageTest and keyset tests pin the holder's value rename the same way.